Across the app's activities, view holders and adapters, library classes are written out by their fully qualified names at each call site. Examples are `com.bumptech.glide.Glide.with(...)`, `androidx.core.app.ActivityOptionsCompat` and `com.bumptech.glide.request.transition.Transition`, even where a matching import would do. This makes the image-loading and transition code noisy and inconsistent with the surrounding code, which already imports things like `SimpleTarget`. I'd like these references cleaned up to use ordinary imports and short names, with no change in behaviour, so the code is easier to read and review.

In the TV show details activity, every Glide call is spelled `com.bumptech.glide.Glide.with(...)`. That covers the backdrop load into a `SimpleTarget` that sets the layout background, and the poster load into `posterView`. The scene transition built when a season is clicked also names `androidx.core.app.ActivityOptionsCompat` in full, both for the variable type and for `makeSceneTransitionAnimation`. Meanwhile `SimpleTarget` and `Transition` are already imported, so the file mixes the two styles. Nothing is broken. It is purely a readability issue.

The fix is to import `com.bumptech.glide.Glide` and `androidx.core.app.ActivityOptionsCompat` and shorten the call sites. I could leave the full names and add a comment, or introduce a helper for Glide loading. A helper would change structure for no gain, and plain imports match how the rest of the file already handles library types. Before adding each import I need to check that no other class named `Glide` or `ActivityOptionsCompat` is imported or declared nearby, since a clash would force the full name to stay. The import order should follow the existing grouping, with androidx next to androidx and bumptech next to bumptech.

The same pattern shows up elsewhere, and it is worth doing everywhere at once so the codebase stays consistent. That includes the season details activity, the TV show list activity (which also spells out `Transition` in `onResourceReady`), and the channel, film and episode view holders. The country pager adapter belongs here too; its `PagerAdapter` superclass is written out in full. No behaviour changes, so there is nothing new for a test to cover. The check is that the project compiles and that poster, backdrop and shared-element transitions still appear as before.